The Instagram share button on each message row has two problems. First, the ad cadence is off. Ads appear at clicks 0, 9 and 18, but only seven plain shares come between them, because an ad click counts twice. Every other share button is meant to give an interstitial on every ninth click with eight plain shares in between, and Instagram should match. Second, when Instagram is not installed, the toast reads "Please Install instagram" followed by a stray double-quote character. Both should be fixed so users see consistent ad frequency and a clean message.

Right now `onClick` checks `MessageActivity.fourthCount % 9 == 0`. That counter is static and shared by every row. When the check passes, the ad branch shows the progress bar and loads the interstitial. At the end of that branch, `fourthCount++` runs once more, on top of the increment the existing comment already describes as happening on the ad path. So from 0, an ad click jumps the counter by two, and only seven plain shares fit before it reaches the next multiple of 9. That is the "seven plain shares in between" the comment admits to. The intent is clearly one tick per click.

The simplest fix is to drop the trailing increment in the ad branch and leave the single increment that every click already gets. I could instead change the modulus or the starting value to compensate. But that would keep the double count and make the arithmetic harder to read, so removing the duplicate is cleaner. I will rewrite the comment to say ads still land on clicks 0, 9 and 18, now with eight plain shares in between.

The toast has a separate, cosmetic problem. Every `ActivityNotFoundException` handler uses the literal "Please Install instagram\"", which leaves a visible quote character. That literal appears in the ad callbacks inside `onClick`, in the plain-share `else` path, and in the two handlers of `InstagramAdCallback`. All of them should say plain "Please Install instagram", and I need to catch every copy so the messages stay consistent.

A test should reset `fourthCount` to 0 first, because it is static and otherwise leaks between tests. It should then click the Instagram button on a row enough times to pass click 18. It should confirm that interstitials show only at clicks 0, 9 and 18, with eight direct sends to `com.instagram.android` between each pair. With no Instagram activity available, it should check that the latest toast text is exactly "Please Install instagram".